Syncing contributions after a server fetch does nothing useful. The callback that links server contributions to local ones looks up the collection by an empty id and loops over an empty list, so no server contribution is ever matched, created locally, or stamped with its server id and URL. Collections that exist on both sides should have each server contribution either found locally or created from its MIME type, creation date and URL, and then linked. Without this, uploads and later syncs cannot line up contributions.

Right now `onSynced` in `ContributionIdSyncCallback` calls `findLocalId("")` for every collection, so `localId` comes from an empty key rather than from the collection. Even when it is non-null, the inner loop walks a freshly made empty `ArrayList<Contribution>`, so the body never runs. Inside that body every value is a placeholder: the `QueryContributionIdsByApiId` query uses `""`, the `ContributionRequest.Builder` gets an empty `mimeType` and null `timestamp` and `path`, and `UpdateContributionOp` is given empty strings for the api id and URL. The response models now carry real fields (`Collection2.id` and `contributions`, and on `Contribution` the fields `id`, `url`, `mimeType`, `creationDate`), so I can wire the data through.

I resolve the local id from `collection.id` and iterate `collection.contributions`. The lookup query uses `contribution.id`. When nothing matches, the builder takes `mimeType`, `creationDate` as the timestamp and `url` as the path, and the follow-up update links `contribution.id` and `contribution.url` to the new `contributionId`. This keeps the existing control flow: skip collections with no local id, then create and link. The sibling callbacks get the same treatment, so the sync paths stay consistent.

There are edge cases. `collection.contributions` could be null from the server, which would throw in the for-each, so I need to check whether the parser guarantees a list. The update is submitted to the executor without waiting, so a second sync in quick succession might create a duplicate. A test should feed a collection with one unknown contribution and check that exactly one local contribution is created with the right fields and linked to the server id and URL. It should also check that an already-linked contribution creates nothing.